The checkpoint list and the category chip row build their lazy items from a helper class whose name is unclear and lives in an odd package. The item-content lambda is also passed to items() with no stated type. The code should read clearly and compile cleanly against the expected item-content type, with no change in behaviour.

Right now CheckpointsLazyList imports J.p_2 and builds its key provider as new p_2(4, list). It passes that to LazyColumn.items along with a ComposableLambdaImpl wrapping CheckpointItemsContent. ItemsRowContent does the same with kind 3. p_2 tells a reader nothing. The items call also depends on the raw ComposableLambdaImpl being accepted where a Function4 item-content lambda is expected. I want a named class, ListItemLambda in a lists package, that keeps the same constructor shape of a kind plus the list. Its invoke reads the entry at the index and returns null, which matches items(list) with no contentType given. I am renaming the class rather than inlining an anonymous Function1, because both call sites share it.

Both call sites need the new import and an explicit cast of the ComposableLambdaImpl to kotlin.jvm.functions.Function4. The null key argument, the size passed in, and the empty-result branch for a non-empty query all stay as they are. Any other users of p_2 probably need the same update, so I'll search for them. A test should pin down that invoke returns null for every valid index and that the item count equals the list size.